The room screen's input area expects the input view model to provide a message-board feature: a visibility flag, marquee texts that replace the input hint, and start, stop and config calls. The view model provides none of this, so callers cannot use it. This program has no message-board source, so the board should stay off while the room screen still works.

Today RoomInputViewModel exposes button-animation flows and whatever its init block launches. It has nothing about a message board, yet the room screen probably reads a visibility flag, collects a marquee flow, and calls config, start and stop hooks as the room comes to the foreground or goes to the background. That matches the new roomShow flow on LiveRoomViewModel and the stop/execute aliases on RequestRunner. No API or room message feeds a board here. Inventing a polling job with nothing to poll would be wrong. Instead, isShowMessageBoard is a constant false, marqueeState is a StateFlow held at null, and the three functions are no-ops that are safe to call in any order or repeatedly. A doc comment explains why the board stays off.

I still need to check the callers. When marqueeState is null, they should leave the normal hint in place. They should also gate on isShowMessageBoard before starting anything. A test should pin down three things: the flag reads false, marqueeState emits only null, and calling start, stop and updateConfigAndRule leaves that state unchanged.